During a wireless mic OTA update, the system back gesture or button does nothing, so the cancel-confirmation flow never runs. In addition, when the update ends up cancelled, navigation back to the dashboard can fire more than once. Back should work through the existing handling, and the cancelled state should leave exactly once.

Right now the container's BackHandler is registered with enabled set to false. The system therefore never routes back presses to handleBackPressed, and the state-dependent logic that can show the cancel dialog through showCancelDialog never runs. In the OtaState.Cancelled branch, onPopToDashboard is called straight from composition. The existing comment already admits that this repeats on every recomposition of that branch, which can stack up navigation calls. Side effects shouldn't run inside the composable body.

I'll set the handler to enabled = true so handleBackPressed receives state, onBackClick and showCancelDialog as it was meant to. I'll also move the dashboard pop into a LaunchedEffect keyed on Unit, so it runs once each time the Cancelled branch enters composition, not on every recomposition. A test should confirm that a back press reaches handleBackPressed, and that entering Cancelled and then recomposing calls onPopToDashboard only once.